Nothing in the database code writes participant-changed events: no part of it stores which participant was added or removed, or by which entry. Without those rows, the view that reports active participants has nothing to read, and nothing checks that it counts a participant who joined and later left as gone. I want participant-changed events to be stored through the core database. I also want a test proving the active-participant list holds only participants whose latest change is an add, so that who is in a conversation stays correct.

Today CoreDatabase hands out only the conversation entry DAO. That DAO inserts entries, including ones typed ParticipantChanged, but nothing records the event details: the operation, the subject and the unit that links back to DatabaseEntries. The DatabaseActiveParticipant view probably joins DatabaseEntries, the participant cross-ref table and the conversation entries, and picks each subject's latest change by timestamp. With no write path, that view is effectively untested, and the app cannot feed it.

I will give CoreDatabase a second DAO for DatabaseEntries, built lazily in CoreDatabase_Impl the same way as the conversation entry DAO. Its insert uses INSERT OR IGNORE, and nullif(?, 0) stores a unitId of 0 as NULL, so a caller can pass 0 and probably receive the generated row id back. The operation enum is turned into text by operationToString when it is bound, so no type converter has to be registered on the database. I considered writing the event rows with raw SQL in the test only, but the app needs a real write path. The cross-ref row is still written with raw SQL in the test because this DAO does not cover that table. Whether the cross-ref needs its own DAO still needs a look.

The test should pin down the "latest change wins" rule. It adds an agent at time 1 and a bot at time 2, then removes the agent at time 3. Each change inserts a ParticipantChanged entry, then an event row with unitId 0, and uses the returned unit id for the cross-ref row. Querying the view must then give exactly "bot". That covers a remove that comes after an add for the same subject, and a subject with only an add. Which unit id comes back when a row is ignored is worth checking separately.